The price-fetching task classes HistoPriceTask and CurrentPriceTask assign values to local variables only to return them on the next line, and the fragments spell out fully qualified names for the nested ErrorType. I want this code tidied so it reads more simply, with no change in behaviour.

In HistoPriceTask, doInBackground takes params[0] into a local request, passes it to fetch, stores the result in another local, and returns that local. Inside fetch, once the response body is read into the StringBuilder, parse's result goes into a local named fuelTypes and is returned. That name is misleading here, because the list holds PriceEntry items, not fuel types. Returning the expressions directly removes the noise and the wrong name. Only params[0] is used and the comment saying so stays. The catch path that logs and sets the ParseException is untouched.

CurrentPriceTask has the same two patterns, so I am applying the same edits there to keep the classes alike. While I am at it, the fragments' onError overrides can use the short CurrentPriceTask.ErrorType and HistoPriceTask.ErrorType names. That probably needs matching imports, so I should check. Nothing new needs a test, but the existing fetch and parse tests should pass without change.